The PEX response handlers still read the reply type and the logged-in user id through the old ChatUtils helpers. That helper set is being folded into the shared utility class. The email handler needs to use the consolidated helpers so it keeps compiling and behaving the same once the old ones are gone.

EmailPexHandler's onComplete does nothing unless success is true. When the reply type is "error", it posts a StatusToastTask(8) on the activity's UI thread and returns. Otherwise it builds a JSONObject for the last-contacted update, keyed by the logged-in user id, and updates the row. Right now both the type lookup and the user-id lookup go through ChatUtils. The other handlers, such as SupportDeptEventHandler, EndSupportSessionHandler, GetFieldsHandler, CrmConfigEventHandler and ParticipantsFragment, are moving to AppUtils.getPexObjType and AppUtils.getLoggedInUserId. I want this handler to match them rather than keep a lone dependency on ChatUtils.

The swap is a rename only. The "error" comparison, the toast, the early return and the Long-to-String conversion of the user id all stay as they are. I still need to confirm that AppUtils.getPexObjType returns the same string ChatUtils.getResponseObjType did, including whether it can return null, since equals is called on the result. A test should check that an error reply only shows the toast and leaves the database untouched. It should also check that a success reply writes the row under the same user id as before.